In the message settings, buddy search and hug team list, a user who is a tribe's chief also gets the ambassador badge. The ambassador icon shows or hides in step with the chief icon. Users should see the ambassador badge only when they really are ambassadors, so the two roles are shown as different.

In MessageSettingUI, BuddyAddUI and CampusCrazyHugAdapter, the ambassador badge reads getChief(), the same field that drives iv_chief. A comment in BuddyAddUI and CampusCrazyHugAdapter even says the ambassador icon always matches the chief icon. A chief who is not an ambassador is therefore shown as both. The beans have a getIs_ab() accessor. I take it to be the ambassador flag, so each iv_ambassador check should read that and keep the same "1" comparison. I also drop the misleading comments. I fix all three screens together rather than one, since they share the same copy-pasted mistake.

The test for this screen makes Ann a tribe's chief using Tribe/add and Tribe/chief with tribe_id 1. On the settings screen it then checks that iv_certification_all_chief is VISIBLE and iv_certification_all_ambassador is GONE. The old code would fail that second check. The buddy-search and hug-list tests get the same setup and checks. If the server leaves is_ab unset or sends something other than "1", the badge stays hidden, which is the wanted default.